The 云课堂 section of the reference tab needs working 目标院校 and 目标方向 entries. Tapping one should open the target-school picker or the target-direction picker. Today there is no reliable path from the tab to these screens, and a choice made there does not show up when the screen is opened again.

Before anything is saved, the school picker should list the schools named in the member's profile and offer the recommended schools. After a school or direction is picked and saved, reopening the entry from the tab should show that choice. Students set their study goals here, so those goals must persist.

This test class already covers reference screens, such as liking a subject and checking the nices table. It starts those screens directly, though, and never goes through the main activity's reference tab. The need here concerns the entry point: a member opens ACMain on tab_info, switches to 云课堂, and taps 目标院校 or 目标方向. So the test has to drive that path rather than build the picker activities itself. If it built them directly, it would not prove that the tab links anywhere.

To follow the path I need three small helpers. One collects the shown texts of a view tree. One finds the shown TextView with a given label. One, entry, waits until the tab draws a label, clicks it, and builds whatever activity it started. The label's TextView itself probably has no click listener, because the listener is likely on a cell around it. So entry climbs parents until it reaches a view with listeners and clicks that view. It then takes the started intent from the shadow application and builds it through TestBackend.build, the same way other tests open linked screens.

The reference tab sits inside a pull-to-refresh frame. Robolectric's clock stands still while the header's scroller reposts itself, so the close animation would never settle. I find fragment_info_ptr_frame and set both close durations to zero before doing anything else. The recommended schools come from the start-up answer the device keeps. The test seeds the key_app_init config from the backend's app_init table before launching, so the picker has recommendations to show.

For schools, the first case is the unsaved state. The tag container should show exactly 中央音乐学院 and 四川音乐学院, which come from the profile, and the recommend list should hold two items. The test picks position 1, which should be 北京电影学院, and taps head_save. It waits for the screen to finish, then reopens it from the tab. The tags must now read the two profile schools followed by 北京电影学院, so the order is pinned as well as the membership.

For directions, the profile's province is 四川, and the list should hold four items. I pick position 1, save, wait for finishing, reopen, and assert two things. The row at position 1 shows only 音乐类, and its v_select marker is shown. This checks that the saved direction comes back marked as selected, not just that the list loads. The existing layout helper has to run on each RecyclerView before findViewHolderForAdapterPosition can return a holder.

Saving writes rows to reference_targets for member 1001. Those rows would leak into other tests that expect the profile defaults. So the body runs in a try, and a finally block removes every reference_targets row for that member whether the assertions pass or fail. Along with this, the production side has to wire the tab entries to the pickers. The pickers must read the saved targets before falling back to the profile, and the save action must post to the backend. Those pieces probably live in the fragment and the picker activities, and I still need to look at them as I go.